The backend response parsers, including the login-confirmation parser, are typed against JSON classes named `d_2` and `a_2` in the package `e.a.a`. It is unclear what those classes are. Reading or extending the parsers means guessing their contract, and the code does not say which JSON library it relies on. The parsers should take and cast to the JSON object and array types of the project's JSON library, net.minidev.json. Behaviour must stay exactly as it is now: same result mapping, same payload reads, same failures.

ConfirmLoginResponseParser turns resultKey into a LoginConfirmResult by indexing values(). For OK it casts the value under the result's response key to `d_2` and passes it to AfterLoginData.fromMap. For OLD_APP_VERSION it reads that same key, casts it the same way and passes it to AppVersions.fromMap. `d_2` is probably a JSON object type and `a_2` an array type, but the names tell the reader nothing. I want the real `JSONObject` from net.minidev.json in their place.

The signature can't change in one parser alone. mapResult overrides a method in BackendResponseParser, so the base class has to take JSONObject first. After that, every subclass must follow in the same step: LikesResponseParser (which also casts its array to JSONArray), LoginResponseParser, ComplainResultParser, RemoveResultParser, FetchResultParser, AdsReviewResultParser, OrderStatusParser, LoginStatusParser and any others. Consumers such as AfterLoginData.fromMap, AppVersions.fromMap, LikeOrder.fromRequest, UserPointsData.fromMap and ProductsPack.fromMap probably need their parameter types switched as well. JSONHelper and the code that parses the raw response still need a look, so that what they produce really is a net.minidev JSONObject. Otherwise the casts will fail at runtime.

The logic stays the same. An out-of-range key still throws ArrayIndexOutOfBoundsException, and a missing payload still leads to a null being passed to fromMap. For tests, I'd feed a JSONObject with a nested object under OK's key and check that login data is attached. I'd do the same for OLD_APP_VERSION with app versions. I'd also check that an out-of-range resultKey still throws.